In the designer list, the sex icon, the introduction text and the tag grid sometimes go missing on rows that should show them, mostly after scrolling. It happens when a row that once hid one of these views is reused for an item that has data for it. Each row should show exactly what its own item contains, however the list is scrolled.

In `convert` of `SheJiExtendAdapter`, three views are hidden conditionally and never shown again on the other path. When `getSex()` is "0", `ivSex` is set INVISIBLE, but the "1" and "2" branches only set the image resource. When the introduction is empty, `tvDes` is hidden with `setGone(R.id.tvDes, false)`, but the non-empty branch only sets the text. The tag block is the same: `sj_tag` is hidden when there are no tags, and the branch that builds the `sheJiAdapter` grid leaves visibility unchanged. Recycled view holders carry that hidden state over to items that do have data.

The fix is to set visibility explicitly on every path. I set `ivSex` VISIBLE in the "1" and "2" branches and call `setGone(..., true)` on `tvDes` and `sj_tag` in the branches with data. An alternative is to reset all views at the top of `convert`, but that is less clear. The branches before the "0" case still need a check for how they set `ivSex`. To test, bind a holder with item A (sex "0", no introduction, no tags), then rebind the same holder with item B (sex "1", has an introduction, has tags). All three views should then be visible.